The memo filtering code works out whether the start and end date bounds apply inside every iteration of both filtering loops, even though the answer only depends on whether the start and end date fields parsed. That logic is duplicated and adds noise, and it makes the filter harder to read. The flags should be computed once, before filtering begins, with the filter results unchanged.

Today isStartDateSet and isEndDateSet start as false. Inside each of the two loops over arlMemoWithoutFilter, after parsing the memo's creation date, the code resets both flags to false and then sets each to true if fsd or fed is non-null. Nothing in the loop bodies that I can see changes fsd or fed per memo, so the flags come out the same on every pass. The work is repeated per memo and copied into both loops. One comment says the flags are "reset for each memo", which suggests a per-memo dependency that doesn't exist.

I'll set the flags once where they are declared, as fsd != null and fed != null, with a short comment that a bound applies only when its date field parsed. Then I'll drop the reset blocks from both loops. fsd and fed are assigned before the declaration, so they're available there. I still need to check that neither loop, and nothing between the declaration and the loops, writes to fsd, fed or the flags, because such a write is the one case where hoisting changes behavior. A test should pin down the filter results in four cases: no dates, only a start date, only an end date, and both. It should check that the strict bounds still exclude memos created exactly at a boundary, in both the text/author path and the flow-combo path.